The second step of the open-shop flow has a submit handler and image-upload helpers whose local names don't say what they hold. The list of selected school ids is just `list`. The face and environment image markers are `ml` and `hj`, which read like pinyin abbreviations. `uploadImage` takes a "position" that is really a kind tag. `delOss` takes a "position" that is really a record subtype string. Anyone reading the validation or upload code has to decode these names first. Please give them meaningful names, with no change in behavior.

Right now the submit handler builds a `List<String>` called `list` from the ids in `schoolSelectList`. It stops with the "请选择所在学校" toast if that list is empty, and otherwise hands it to `OpenShopActivity.shopReqEntity.setEduAgencyIdList`. Further down it scans `fileListBeanList` and copies the record subtype into `ml` when it equals "faceImg" and into `hj` when it equals "envImg". It then checks each with `checkIsNotNull` and shows the matching upload toast if one is missing. The comment already says these two strings only mark that an entry exists. Their values are never sent. So only the names carry meaning, and `ml`/`hj` are cryptic to anyone who doesn't read them as abbreviations.

The upload path has a related problem. `uploadImage(int position, ImageView img)` switches on `position` twice. The first switch picks which subtype to delete through `delOss`. The second picks which subtype to stamp on the new `fileInfoTemp`. The javadoc says 1 means face and 2 means environment. "Position" suggests a list index, but the value is a category tag. `delOss(String position)` is worse: it takes a subtype string such as "faceImg" and compares it with `getRecordSubtype()`, yet it is named like an index.

My plan is a pure rename. `list` becomes `eduAgencyIdList`, which matches the setter it feeds. `ml` becomes `faceImg` and `hj` becomes `envImg`, matching the subtype strings they hold. `uploadImage`'s `position` becomes `tag`. `delOss`'s `position` becomes `subtype`. I also considered replacing the int tag with an enum, or passing the subtype string straight into `uploadImage`. That would change the method signature and every call site in the fragment, and it goes beyond a naming cleanup, so I'm holding off. Renaming the parameter and updating the javadoc wording from "position 1" to "tag 1" keeps the call sites untouched.

Parameter names aren't part of a Java method's call contract, so callers of `uploadImage` and `delOss` need no edits. Callers do pass arguments by position, so nothing about the int or String values changes. `delOss` is public, but renaming its parameter still doesn't affect anyone calling it. The local variables are confined to the click handler. I need to make sure each use is updated: the empty check, the setter call, both switch statements, and the `equals` inside `delOss`. Otherwise the code won't compile. Since `faceImg` and `envImg` are now also the literal subtype strings, I'll watch that I don't mix up a variable and a string literal in the comparisons. The literals stay as they are.

The edge cases stay as they were. An empty school selection still returns early, before anything is written to the shared static request. The comment notes that a failed check leaves earlier values in place, and that ordering doesn't move. In `delOss` the `break` after `remove(i)` still prevents iterating over shifted indexes. A tag other than 1 or 2 still uploads with no subtype set.

There's no behavioral surface to test beyond what already existed, but a check should still confirm it. Submitting with no school selected shows the school toast. With only a face image uploaded, the environment toast appears. With only an environment image, the face toast appears. Re-uploading with tag 1 removes only the previous "faceImg" entry from `fileListBeanList` and adds a new one with that subtype.